Several screen tests each carry their own private helper to read the server's state over its HTTP API. One of them hard-codes a local address instead of using the app's configured base_url. Other tests reach into a screen's adapter to count its rows. Tests should share one way to query the server through the configured base_url, and one way to read a screen's loaded rows, so they stay consistent and don't break when adapters change.

Right now RankDetailActivityTest builds its API query from R.string.base_url, while MovieDetailActivityTest opens a fixed 127.0.0.1 URL. The two copies can drift, and the hard-coded one ignores configuration. I'll move a single public static api(query) into AppTestBase. It reads base_url plus "api/movie.php?action=" plus the query and returns the whole body through a Scanner with the "\\A" delimiter. Then I'll delete both private copies and their now-unused imports.

For rows, tests currently cast the RecyclerView adapter to BaseQuickAdapter and call getData(). That ties the tests to the adapter type. The fragments appear to hold their data in a field named mDataList, so I'll read that field by reflection with getDeclaredField on the screen's own class. This works if mDataList is declared on the concrete fragment. If it is inherited instead, getDeclaredField will throw, which I still need to check for each screen. RankFragmentTest and HomeTest switch to rows(...). The home test should still confirm that re-tapping Rankings clears the list to 0 and then reloads exactly 5 rows.